The trip list screen no longer builds against the updated itinerary model. Itineraries now expose departure and arrival times instead of a start time and a max-transfers count, and their legs are no longer typed as train legs. Each trip card should show the departure time, arrival time, and the first and last stations again, and should be dated from the departure time.

TripViewModel builds an ItineraryItemData for each saved trip. It takes the calendar date from itinerary.startTime, and it passes the origin and destination stations from legs.first().startStationUID and legs.last().endStationUID, plus startTime and maxTransfers. The itinerary model has changed: the times are now departureTime and arrivalTime, and legs have a more general type that probably no longer carries station UIDs directly. So these references no longer compile. I'll take the calendar date from departureTime and pass departureTime and arrivalTime in the two time slots. That also means the constructor argument that used to get maxTransfers now gets an arrival time, and ItineraryItemData's parameter and the card binding probably need a look.

For the stations I cast the first and last legs to TripLeg, which means adding an import. It's a blunt choice. A safe cast with a fallback is one alternative, and adding station accessors to the general leg type is another. But trips saved here are train itineraries, so the hard cast states that assumption. A test should check that the card date comes from the departure time, that the end time shown is the arrival time, and that the origin and destination resolve from the first and last legs.